The article index drawer in the reader no longer fits the rest of the app. The bookmark store it reads has been consolidated into a shared media package, the reader activity exposes it under a different accessor, the title, subtitle and body helpers now live as shared static methods on the PDF index base class, and the analytics tracker accessor has been renamed. The article index should build against these APIs. Its behaviour must not change: the same title-to-subtitle-to-body fallback, the same articles left out, and the same tracking events and labels.

Right now the article index fragment imports BookmarkStore from the model package and gets the store through getBookmarkStore() on RZArticleActivity. When it builds the index, it walks each page's entries, keeps the BookmarkStore.Article ones, and picks a label with getArticleTitle, then getArticleSubtitle, then getArticleTeaser. Articles where all three are empty are dropped. When an article is clicked, the title again decides whether "|title" goes on the tracking label, and both click handlers send events through BaseApp's getTracker(). The neighbouring files now import BookmarkStore from the media package. The reader activity uses a mediaSource with getPageCount, getPageEntries and parseEntries. RZPdfIndexFragment's static getTitle, getSubtitle and getBody take a BookmarkStore.Article, and the tracker is reached through getAnalyticsTracker(). So this fragment is now the one that does not match.

I will switch the import to the media package and fetch the store through getMediaSource() on the activity. It still returns something I can treat as a BookmarkStore, and the existing null check on it stays. For the label fallback I will call the base class's static helpers by qualified name instead of keeping a separate set of article helpers here. Their documented contract is whitespace-trimmed, null when the field or bookmark is absent, and it is shared with the PDF index. That means the article view and the PDF view cannot drift apart in how they label or skip an article. The third step of the fallback becomes getBody, and I will reword the comment from teaser to body. I should confirm that the body field holds what the old teaser fallback showed, so the labels people see do not change.

The edge cases are the empty-string checks. The helpers return null or trimmed text, but the fragment still tests both null and length zero at each step, so whitespace-only fields still fall through and fully empty articles are still left out. The tracking category, action strings and the buildTrackingKey argument stay exactly as they are. Only the accessor name changes.

Other code probably still calls getBookmarkStore() or the old helper names, so I need to search for those once this is in. A test should pin down three things: an article with only a body still appears in the index, an article with none of the three fields is omitted, and a click on an article with an empty title sends a label without the "|" suffix.